The cutting SAX parser that splits a document into sub-documents by XPointer has three problems. Parsing with no outputs registered does namespace and stack bookkeeping it has no use for. Pointers with unprefixed steps never match elements that are in no namespace. When two outputs share an end position, results can go wrong. Cutting should behave correctly in each of these cases.

Three separate faults sit in this parser. First, reset sets stackEndLevel to Integer.MAX_VALUE every time, so namespace and stack tracking runs at every level even when candidateOutputs is empty. With nothing to look for, no level needs tracking, so I set it to 0 in that case and keep MAX_VALUE otherwise. Second, isApplicable compares elementNamespaces[level] with element.uri. Xerces reports null for an element in no namespace, but an unprefixed step stores "", so an equals against null always fails and /a[1]/b[2] can never match. The fix is to map a null uri to "" before comparing. The check should happen on this side rather than by changing the stored steps, because the steps are what the pointer names.

Third, on PR_END_POSITION the code takes the Position from items and passes it to reversePosition, which edits it. The items list is shared by every output, so the edit leaks into the other outputs. I use a clone of the Position instead. This probably relies on Position offering a public clone that returns Position, which I still need to check. Tests should cover a parse with no outputs, an unprefixed pointer selecting <b>2</b>, and two outputs cut from one document.